The consent success callback in app.ads still implements the project's own consent.UpdateSuccessListener. The rest of the ad code now uses the UMP SDK's ConsentInformation types. This listener should implement the SDK's success-listener interface directly, so the consent update flow stays consistent and compiles against one API.

Today ConsentUpdateListener implements consent.UpdateSuccessListener. Its onUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a ListenerAdapter that wraps the AdManager.Listener. AdManager is moving from a ConsentClient to ConsentInformation, and CallbackHolder is moving to ConsentInformation.OnConsentInfoUpdateFailureListener. The success side has to match, because both listeners are passed together into the Cl task on the requester's executor. The fix is to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the override to onConsentInfoUpdateSuccess. I'm keeping the body unchanged rather than adding an adapter around the old interface, which would leave two parallel APIs.

Cl's parameter types probably need a look so they accept the SDK listener types. The consent.UpdateSuccessListener import goes away, and other users of that interface may still need a check. A test should confirm that a successful consent info update reaches loadAndShowConsentFormIfRequired with this activity. It should also confirm that the form result reaches the wrapped AdManager.Listener.